ItemConsumer, which adapts PageStore.handleNode to a one-argument function, builds against a private copy of the Kotlin runtime classes under app.core.lib, and other classes use other copies. This duplication is confusing and risks mismatches when values cross module boundaries. It should use the standard Kotlin runtime classes directly, and its behaviour should stay the same.

Today ItemConsumer pulls Function1, Lambda, Preconditions and Unit from app.core.lib packages. Its null check calls Preconditions.checkParameterNotNull(item, "it") inside one case of its state-driven switch. Related classes in this package and elsewhere use other copies of the same pieces, such as app.runtime.LambdaBase with UnaryFunction or app.internal.Preconditions. The goal is one runtime, the real kotlin.* one. So the imports point to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The check becomes Intrinsics.checkNotNullParameter with the same "it" name.

The class keeps its declaration, extends Lambda and implements Function1, so only the package changes. The switch and the state strings stay the same. Sibling adapters such as ItemExpander, PageConsumer and PageFlatMapper need the same change, and so do NonNullCheck, DelegatingWrapper and TypeMapping. They should all move together, so that no class mixes the two runtimes. It still needs a look whether the app.core.lib copies can be deleted afterwards. A test should confirm that a null item still throws and names the parameter "it", and that a non-null item still reaches handleNode and returns Unit.